In FillDBActivity, the field that holds the LevelRepository is named levelStore, even though a separate LevelStore class exists and is used for differenceFinder. This makes the activity confusing to read and easy to misread. The field's name should match its type, with behaviour left unchanged.

Right now FillDBActivity keeps a LevelRepository in a field called levelStore. It creates that field in onCreate with new LevelRepository(this) and uses it to call insertLevel when it saves a level. The same setup also does differenceFinder = new LevelStore(). So one variable is named after a class it is not, while a LevelStore object sits in a field with an unrelated name. Anyone reading the insert call would reasonably think it goes through LevelStore.

The smallest clear fix is to rename the field to levelRepository and update its assignment and the insertLevel call. This is a private field, so nothing outside the class can refer to it. I'll still search the file for any other use of levelStore. I'm leaving differenceFinder as it is, because renaming it is a separate decision. Behaviour stays the same, so no new test is needed. Building the project and running a fill once should be enough to confirm nothing is broken.